Java callers, such as the filter click listener, call AnalyticsHelper.toStringArray and AnalyticsHelper.getVariantValue as plain static methods. On the Kotlin object these are instance members, so the Java code does not compile. These helpers should be callable from Java without going through the singleton instance.

AnalyticsHelper is a Kotlin object. Java sees its members only through the singleton, via AnalyticsHelper.INSTANCE. The filter click listener builds the "filtered_product" Insider event by calling AnalyticsHelper.toStringArray directly on the class for every parameter array. That static call form only works if the function is exposed as static. getVariantValue probably has Java callers of the same kind, though I still need to check where it is used. Annotating both functions with @JvmStatic adds static entry points and leaves the Kotlin call sites unchanged. The other choice is rewriting every Java call to go through INSTANCE, which is noisier and touches more places.

The Java side also needs fixing in its own right. It reads AnalyticsHelper.instance, but the object field is INSTANCE. It reads analyticsTracker's insiderAnalytics and analyticsUtils as fields, but Kotlin properties reach Java as getInsiderAnalytics() and getAnalyticsUtils(). CollectionUtils.toMutableList returns a List, so assigning it to an ArrayList needs a cast. A compile of the Java callers is the main check. A small test can pin toStringArray's output: same size and same element order as the input list.